When a horoscope request fails, the loading spinner never goes away. This happens if the server is unreachable, returns an error, or sends a response that cannot be parsed. The progress dialog stays on screen indefinitely and blocks the user, even after switching to another tab that starts a new request. The dialog should close whenever a request finishes, whether it succeeds or fails, so the app stays usable when the network or server misbehaves.

Each fetch method in GetHoroscope shows a progress dialog and builds a Volley request. The dialog is dismissed only on the happy path, inside the try block of the success listener after parsing. If parsing throws, the catch block prints the stack trace and, in most methods, logs the message, but it leaves the dialog up. The ErrorListener bodies either do nothing or only log. So any network failure or malformed payload leaves the dialog showing for good. There are four such request blocks with the same shape, and all of them need the same fix.

The least invasive fix is to call dialog.dismiss() in every catch block and every onErrorResponse. Folding the success-path dismiss into a finally block would also work. I would rather keep the existing structure and add the call next to each existing log line, so each path stays obvious. Dismissing an already dismissed dialog should be harmless, so an overlapping call is not a worry.

A test should stop the backing server, tap a sign, and confirm the latest dialog stops showing within a bounded wait. It should then switch tabs, confirm that the new request shows the dialog again, and confirm that this one also goes away. That covers more than one of the request paths. The server must be restarted afterwards so later tests still work.